The comment list screen can crash when a like or unlike request finishes after the user has already left the screen. The success callback still tries to update a view that is gone. Late responses should be ignored quietly instead of bringing the app down.

In CommentListPresenter, both network calls subscribe with an ObserverPack<CommonJEntity>. Each onNext calls getView() and immediately invokes dzsuccess() or Outdzsuccess() on the result. When the view has been detached before the response arrives, getView() probably returns null (BasePresenter likely clears it on detach), and that call throws a NullPointerException. I want a null check on getView() around each call, so a response that arrives after detach does nothing.

Cancelling the subscriptions on detach would be the more thorough approach. But nothing in these callbacks suggests the presenter keeps disposables it could cancel, and adding that reaches beyond this file. The error callbacks in the same observers still need a look for the same pattern. A test should detach the view, then deliver onNext for both the like and the unlike call, and confirm that nothing throws. With the view attached, dzsuccess and Outdzsuccess should still be called.